The pause menu constructor calls its filter height parameter `heigh_width`, which reads like a width and invites mixing it up with `filter_width`. The parameter should be named so that it clearly means the filter sprite's height. This keeps callers and maintainers from passing the wrong value.

In the `AkPauseMenue` constructor, the filter is built as an `AkSimpleSprite` from `filter_name`, `filter_width` and a parameter called `heigh_width`, which is passed where the sprite expects the height. The name is misleading. It sits next to `filter_width` and looks like a second width, so anyone reading the signature could swap arguments. Its neighbours follow a `filter_` prefix, so I'll rename it `filter_heigh` and use that name in the `AkSimpleSprite` call. I'm keeping the existing "heigh" spelling so the rename stays small rather than also fixing the spelling.

Behaviour does not change. Java call sites pass arguments by position, so callers need no edits. The rename must cover both the signature and the single use inside the constructor, or the code won't compile. A test only has to confirm the filter sprite still gets the height passed in. Compiling and opening the pause menu is enough to check this.